The fields on TrackRecord have names that do not match what they hold. groupId holds a track id. elapsed holds the provider's fix time. pitch, roll and heading hold vertical, bearing and speed accuracy. Because of this, the location info dialog and other code need comments just to explain the mapping, and code like "pitch under vertical accuracy" is easy to misread. The fields should be named after the coords columns they mirror, and every user should read clearly without those explanatory notes.

Right now TrackRecord uses names that say nothing about the data. CoordsTable.buildRecord fills groupId from the trackId column, elapsed from providerTime, and pitch/roll/heading from verticalAccuracy/bearingAccuracy/speedAccuracy. ReceiverService fills elapsed from Location.getTime() and pitch/roll/heading from the API 26 accuracy getters. In LocationInfoDialog, showLocationInfo needs a comment to say which field goes under which label. Its doc also calls the shown timestamp an "elapsed value", although it is formatted with formatMillis exactly like time, so it is plainly a wall-clock time and not an elapsed duration. Renaming the fields to match the columns (trackId, providerTime, verticalAccuracy, bearingAccuracy, speedAccuracy) removes that mapping. I prefer this to keeping the names and adding more comments, because the column names already exist and are the vocabulary the rest of the code uses.

This is a pure rename with no change in behavior. The zero-means-absent checks and their labels stay as they are, and I keep the comment saying that a real 0 is never shown. Every reader and writer has to follow: the TrackRecord constructor, CoordsTable, the INSERT in ReceiverService, MapController's tail-reset and isCurrentTrack comparisons, and the Zone.loadById calls in TrackOverlay. The comments there that mention "group" should become "track". Other users probably exist and still need a look, but the compiler will flag any missed ones. A test should check that a record read back from coords shows each accuracy value under its matching label, and that providerTime round-trips.